In the dual-route page's click handler, the flag for whether the user's location can be obtained is called `getMyLocAvailable`. That reads like a getter call, not a boolean, and makes the From, To and swap-address checks harder to follow. Please give it a plain state-style name so these checks read clearly. The behaviour must stay the same.

Right now the handler works out whether either endpoint field shows the "my location" string. It then calls `act.getMyLocation()` inside a try block. The flag becomes true unless that call throws a NullPointerException, and the return value is ignored. That flag then guards three branches. Picking From is blocked with the no-GPS toast when To depends on my location and it is unavailable. Picking To is blocked likewise when From does. Changing the address is blocked when either one does. The logic is fine. The problem is the name `getMyLocAvailable`: its verb prefix suggests a method, and in the conditions `!getMyLocAvailable` reads awkwardly. I'll rename it to `myLocAvailable`, in line with `isMyLocFrom` and `isMyLocTo`.

I thought about a different design, such as moving the probe into a helper or checking the returned location for null. But the comment says outright that only the exception counts and the value isn't checked. Changing that would change behaviour, and that belongs in its own task. So this stays a pure rename of a local: every use inside this method changes, and nothing outside it can see the variable. The `pdr_from`, `pdr_to` and `pdr_change_address` branches keep their conditions apart from the name. A compile check is enough here. A test would only need to confirm that the toast still appears when the location call throws and an endpoint is "my location".